The navigation-extras serializers, including the one for VenueMembershipsExtras, refer to descriptor, nullable-wrapper, composite decoder/encoder and error-helper types whose names are unclear and don't match the kotlinx.serialization API the rest of the app uses. That makes these serializers hard to read and hard to check against the library, and they may not build against it cleanly. They should use the library's real types throughout, with the same behaviour: same serial name, element names and optional flags, same decoding of the nullable item-id list, and the same unknown-field failure.

Today VenueMembershipsExtrasSerializer builds its descriptor with GeneratedDescriptor under the serial name "com.solvelin.marketplace.android.memberships.api.VenueMembershipsExtras" and two elements. "venueSlug" is required and "initialItemIds" is optional. childSerializers wraps the lazily resolved list serializer at index 1 with NullableSerializers2.nullable. deserialize opens an ElementDecoder and serialize opens an ElementEncoder. Any index other than 0 or 1 goes to ComponentFactory3.throwUnknownField and then returns null. None of these names say what they are, and they don't line up with the kotlinx.serialization types that Decoder, Encoder, KSerializer and SerialDescriptor already come from.

My plan is a straight swap to the library's own types, following what the sibling serializers (ShortenedUrlResolverExtras, ProfessionalExtras, SignInNavigationExtras) are getting. PluginGeneratedSerialDescriptor replaces the descriptor class. BuiltinSerializersKt.getNullable replaces the nullable wrapper. CompositeDecoder and CompositeEncoder replace the composite types. SerializationErrors.throwUnknownField replaces the error helper. Wrapping each call site in a local helper would keep the unclear names alive, so I'm not doing that.

This class's own interface, StructSerializer, isn't part of the swap. Several siblings move to GeneratedSerializer, so it still needs a look to confirm StructSerializer is right here. I also need to check that SerializationErrors resolves from this package, because it isn't among the imports I'm adding. The ProfessionalExtras serializer passes an element index to shouldEncodeElementDefault. VenueMembershipsExtras serializes through write$Self$api, so any such call for the optional list lives there and probably needs the same check.

Behaviour has to stay identical. The element names, their order and the optional flag on initialItemIds must not move, because the decode loop's branches depend on those indices. The list is decoded with the previous value passed back in, and that stays. An unknown index must still throw and never produce a half-filled object. Tests should round-trip a value with and without initialItemIds, decode input that leaves the list out and expect null, and feed an unexpected element index to confirm it fails.